The names around PictureBuffer setup are misleading. The two constants passed to PictureBuffer are called a count and a size, but they actually hold a storage type and a buffer mode. The preview format enum has an unclear name, ImageFormat2, and there is also a comparator field called sizeComparator2. Rename these so they say what they hold, and keep behaviour exactly the same, so that readers and tests stop being misled.

CameraFragment has BUFFER_COUNT and BUFFER_SIZE. It passes them as the second and third arguments to PictureBuffer in the picture-buffered path and in PREVIEW_SEQUENCE_BUFFERED. Their values are StorageType.DIRECT and BufferMode.SINGLE_BUFFER, so the names read like a ring length and a byte size, which they are not. Even the doc comment calls them "count and size". I'm renaming them to STORAGE_TYPE and BUFFER_MODE and fixing the comment, while keeping their values. The enum ImageFormat2 only describes frame formats used for preview selection, so I'll rename it to PreviewFormat. That touches setPreviewFormat and supportsFormat in AbstractCameraFragment and CameraFragment, the CameraSettings field, and its valueOf lookup. The stored preference default still comes from the NV21 constant's name(), and the constant names stay the same, so saved "pref_preview_format" strings still parse. sizeComparator2 becomes cameraSizeComparator. Anything else that references these names probably still needs a look.

I'm renaming rather than adding a new overload or wrapper type because these are plain int constants, and a parallel API would just leave the old, misleading names in place. RulesTest refers to the constants directly when it builds PictureBuffer for the NV21 ring and the JPEG ring, so it has to switch to the new names. Its assertions should stay exactly as they are: three entries, oldest frame dropped, and reconfigure returning false with the JPEG frame kept. That pins down that the rename leaves behaviour unchanged.